In SearchLocationAct, the local variable in updateMyLocation is called localMapStatusUpdate. The "local" prefix is clumsy and adds nothing, and it makes the method harder to read. It should get a plain, descriptive name. The method's behaviour must not change.

updateMyLocation builds a MyLocationData from the given latitude, longitude and accuracy. It then creates a MapStatusUpdate centred on that point, hands the location data to baiduMap, and animates the map to the update if it is non-null. The update object sits in a variable named localMapStatusUpdate. The prefix only restates that it is a local, which is noise. I am renaming it to mapStatusUpdate to match the type and the factory that produces it.

This is purely cosmetic. The variable is used only inside this method: once when it is created, once in the null check and once in the animateMapStatus call. So all three uses must be renamed together, and nothing outside the method is touched. The order of setMyLocationData and animateMapStatus stays the same, and so does the null guard. I am not changing any other naming elsewhere in the class in this pass. No new test is needed. Existing behaviour around moving the map to a location should simply keep passing, and the build compiling confirms every use of the variable was renamed.